The notification list screen compares notification types against raw numbers such as 10110001, 10110003, 10110004, 10110005 and 0. That decides which rows open a post, which rows show accept and reject buttons, and how a handled follow request is reset. The numbers say nothing about what they mean, and they can drift from the type definitions used elsewhere in the app. The screen should refer to notification types by meaningful names from one shared definition, with no change in behaviour. That makes the code readable and keeps the list consistent if type values ever change.

Today the adapter and the item click handler work from literal integers. A tap opens UserPostActivity with to_record_id as POST_ID only when the type is 10110003, 10110004 or 10110005. The accept and reject buttons appear only for 10110001. After the user accepts or rejects, the code writes 0 into notification_type so the next getView skips the button branch. There is also an empty else-if for 10110003 at the end of getView. None of these numbers carries a name, so a reader has to guess that 10110001 is a new follow request. The same values probably appear wherever notifications are built or parsed.

NotificationController is the natural home for these names. It probably already defines constants for new post score, new post comment, post tagged, new follow request and a "none" value. I still need to confirm that each one holds exactly the literal it replaces: 10110003, 10110004 and 10110005 for the post types, 10110001 for the follow request, and 0 for none. A wrong mapping would silently change which rows react to taps. I prefer these shared constants to private constants in this activity, because local copies could drift from the controller's definitions. Comparisons keep using intValue() on the boxed type. The reset keeps assigning the none value, which still autoboxes as before. The empty branch stays empty. The inline comments about setting the type to 0 remain accurate as long as NONE is 0, and the comment above the accept/reject check should describe a new follow request rather than a number.

This is a behaviour-preserving change. A test should pin down three things. The three post-related types start UserPostActivity with the right POST_ID, and other types do nothing. Only the follow-request type shows both buttons. After accept or reject, a rebind hides the buttons and shows the updated message.